When the extracted copy of the native acceleration library cannot be loaded, the loader throws an UnsatisfiedLinkError at the caller instead of logging and returning false. The broken copy also stays on disk, so later calls keep trying the same bad file. The asset stream used during extraction is never closed either. A failed load should report false, and the next call should re-extract the library.

Right now the loader handles only one failure path. If extractLibrary returns null, System.loadLibrary("xplode") runs inside a try, the error is logged and the method returns false. If extraction succeeds, System.load on the extracted file runs with no guard at all, so an UnsatisfiedLinkError escapes to the caller. The existing comment already promises "logged and returns false", so I'll make the extracted-file branch do the same. In that catch I'll also delete libFile, because a truncated or wrong-ABI copy left on disk would probably be reused by extractLibrary on the next call. Since loaded is set only after a successful load, a deleted file plus a false return lets a later call extract again. I'll update the comment to say so.

In extractLibrary the InputStream from StoragePaths.openAsset is a local inside the try, so the finally block can only close the FileOutputStream. I'll declare the stream before the try and close it in the finally next to the output stream, ignoring any IOException there. A test should make System.load fail on the extracted file and check three things: the method returns false, the file is gone, and a second call extracts again. I still need to check whether extractLibrary skips extraction when the file already exists.